The text in the force-update dialog shown by MainActivity comes out far larger than intended on most devices. The title, message and both action buttons look blown up, especially on high-density screens, while the same sizes look right elsewhere in the app. The dialog text should match the sizes defined in the text_dialog_title and text_dialog_content dimension resources on every screen density.

After build(), the code sets text sizes on the title view, the content view and the positive and negative action buttons. It reads the sizes with getResources().getDimension(), which returns a value already converted to pixels for the current density. It then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the pixel count is treated as sp and scaled a second time. The scale factor is applied twice. The text is roughly density-times too large, and only looks right at about 1x.

The fix is to keep getDimension() and pass COMPLEX_UNIT_PX, so the already-converted pixel value is used as given. I could instead try to recover a raw sp number from the resource, but that would mean undoing the density conversion by hand. That is more error-prone and gains nothing. All four calls need the same unit change, and nothing else in the dialog setup changes. To check it, I would compare each view's getTextSize() with the getDimension() value of its resource on a high-density configuration. The two should be equal, and not scaled up again.